The PinnedVisitedHistory query builder extends and takes types with opaque names (e_2, d_2) that don't say what they are. It should be written against the library's real relation and connection types, so readers can follow it and it matches the other datastore relations.

Right now PinnedVisitedHistoryRecord_Relation extends e_2, parameterised on the record and the relation itself. Its second constructor takes a d_2 named database, which it passes to super, and then stores the schema in its own field. The copy constructor keeps the other relation's schema. I can't tell from these names what e_2 and d_2 are. The sibling schema file is moving to OrmaConnection, Schema and Schemas, and the other record relations (HiddenFeedItem, SearchHistory, HiddenFeedComment, PremiumServicePayment) are getting the same swap. So the plan here is to point the imports at Relation and OrmaConnection and leave the bodies alone.

I'm not changing behaviour. The generic arguments, the schema field, the copy constructor and the super(database) call all stay as they are. The risk is a mismatch. Whatever builds this relation, probably the database handle or the selector and deleter classes, has to pass an OrmaConnection, and getSchema still has to return the concrete schema type. Those callers still need a look. A compile plus an existing query test that builds this relation and runs a select and a delete should be enough to confirm nothing shifted.